The screen theme classes still deep-copy their nested label themes by calling a Java-style clone(). After the label theme type moved to the new Kotlin API, those calls no longer match it. TVIdCapturingTheme.clone() should keep producing an independent copy of each label theme.

TVIdCapturingTheme.clone() builds a new theme. It passes fresh copies of titleLabelTheme, instructionLabelTheme, errorLabelTheme, timeoutLabelTheme, normalLabelTheme and qrInstructionLabelTheme by calling clone() on each. Everything else is passed by reference: colours, images, closeButtonLocation, showTrademark. The label theme type is probably now a Kotlin class with a generated copy() and property setters. IDDetectorConfirmFragment already assigns normalLabelTheme.textColor directly, and the sibling TVIdConfirmationTheme and TVSelfieConfirmationTheme switch to copy() as well. So I'll do the same here for all six label themes, and TVIdCapturingTheme.clone() itself keeps its own name and signature.

The point of cloning is isolation. Changing a label's text colour on the clone must not leak into the source theme. I need to check that copy() on the label theme returns a new instance and not a shared one. I also need to check that none of its own fields are mutable objects that would now be shared. A test should clone a theme, change textColor on each cloned label theme, and assert that the original stays unchanged. It should also assert that the two are different instances.